Assessment list rows sometimes show another assessment's points count or question count. This happens when a recycled row is bound to an item that has no value for those fields. Each row should show only its own data, and it should clear these fields, including their accessibility descriptions, when a value is missing.

In the binding logic of AssessmentItemBinding, the points text and the questions text are set only inside a conditional branch. When the current item qualifies, the code builds a bold span with StyleSpan. It then assigns both the text and the contentDescription on mTextPointsCount and mTextQuestions. When the condition fails, nothing is written, so a reused view keeps whatever the previous binding left there. That stale text can be seen on screen and is also read aloud by accessibility services.

The direct fix is an else branch for each conditional that resets the text to an empty string and the contentDescription to null. I could hide the views instead, but that would probably affect layout, and the rest of this binding doesn't toggle visibility for these fields. Clearing keeps the change local. A test should bind an item with points and questions and then rebind the same binding to one without them. It should assert that both the text and the contentDescription are cleared.